The connection-error path in MessageConsumer builds its alert with two unexplained trailing arguments that don't match how AlertModel is meant to be constructed. The app needs this to compile and still show a single "try again" connection error once until the restart re-initializes.

Right now, when the consumer hits the connection-error branch and `activity.isInitialized` is true, it posts an AlertModel to the view model's `navigation` stream. The alert has the connection_error_message text, the try_again button, an `androidx.activity.e_2(2, activity)` action and AlertType.SINGLE. Then it clears `isInitialized` and returns. The call also passes a trailing `41` and `null` after the alert type. Their purpose is unclear. They look like a bitmask and marker rather than real alert fields. The constructor callers are meant to use probably takes just the seven values before them, so the extra pair is what breaks the build.

I'm dropping the trailing pair and keeping the seven arguments in the same order. That way the title, message, button text, action and type stay exactly as they are. I'm not reworking the alert into named or default parameters, because other call sites probably build AlertModel the same way and still need a look. A test should check that a connection error with `isInitialized` true posts exactly one SINGLE alert with those strings and flips the flag to false, and that a second error posts nothing.